Several of our client GUI screens, including the skill loadout screen, the spirit stats screen, the slot picker and the shop claim naming dialog, store the panel's top-left corner in fields or locals called `centerX` and `centerY`. The value is `(width - W) / 2`, which is the left edge of a centered panel and not its center. The misleading name makes layout math hard to read and invites off-by-half-panel mistakes when someone adds widgets. Rename these consistently across the screens so the names say what they hold. On-screen layout and behavior must not change at all.

In `SkillLoadoutScreen`, `init()` sets `centerX = (width - W) / 2` and `centerY = (height - H) / 2`. Every later coordinate adds an offset to these values: the close button bounds at `+ W / 2 - 30` and `+ H - 28`, the two background fills, the centered "加载中..." text, and the content origin at `+ 10` / `+ 8`. So the fields hold the panel's top-left origin. Code like `centerX + W / 2` reads as if it lands on the panel's right edge, even though it really lands at the middle. The name is wrong, and that is the whole problem.

I'm renaming the fields to `panelX` and `panelY` instead of changing their meaning to a true center. Redefining them would mean rewriting every offset expression and would risk moving pixels, while a pure rename keeps every computed coordinate identical. `panelX`/`panelY` also describes exactly what the value is. The same naming goes into `SpiritStatsScreen` and `SpiritSlotPickerScreen`, where these are fields, and into `ShopClaimNameScreen`, where they are locals recomputed in both `init()` and `extractRenderState()`. That way all the screens read alike. I should grep the rest of the client code for other `centerX`/`centerY` uses. Any that hold a real midpoint have to stay as they are.

The rename has to touch every reference. Any missed one would fail to compile, since the old field no longer exists. A local named `centerX` in an inner scope would be worse: it would silently shadow the field, so I need to check for that. There is no behavior to test beyond "nothing moved". A good check is opening each screen at a few window sizes, including one smaller than the panel, where the origin goes negative, and confirming that the buttons, fills and text sit exactly where they did before.